SuccessFragment keeps its last start time in a static field, so it survives from one test to the next. Right now only some test classes reset it, each on its own. Every app test should start with that state cleared, so no test depends on which tests ran before it.

SuccessFragment remembers the last gift-send start in the static lastGiftSendStart. The clock starts over in each test, so a value left from an earlier test can make the repeat guard behave differently. TopUpTest and PlansTest each deal with this through their own @Before method, which sets the field to -1L with setStatic. Any other AppTest subclass that reaches SuccessFragment gets no reset and can pick up stale state. The cause is not the two test classes. It is that the shared setup does not clear this static the way it already clears Toaster.canShow, Toaster.toast and DebouncingOnClickListener.enabled.

I'm moving the reset into AppTest's common setup, next to those other static resets, which means importing SuccessFragment there. Then the per-class @Before methods, and their now-unused org.junit.Before imports, go away in both TopUpTest and PlansTest. Keeping the local copies would just repeat the work. One thing still needs checking: that the base setup runs before the subclass setup, so no subclass sees the old value. The existing top-up and plans tests should pass unchanged whatever order they run in.